The SummaryField serializer, like several sibling serializers, opens its read and write structures through a call that the kotlinx Decoder and Encoder types probably do not provide. These classes need to serialize and deserialize through the standard structure API so that round trips work, including when default fields are skipped.

Today `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(serialDescriptor)`. The kotlinx `Decoder` and `Encoder` interfaces open a structure with `beginStructure`. That `a` method is probably not resolvable on them, so the serializer fails to build or fails at runtime. I will call `beginStructure` directly and wrap the composite it returns in `a_2` or `x_2`. The rest of the body can keep using those wrappers unchanged. I still need to confirm that both wrapper classes have a constructor that takes the composite and that they forward the end-of-structure call. I am not adding an `a` extension, because that would only hide the mismatch.

The same pattern appears in Talk, LiveAlert, LastMessage, SummaryTask, IdRef, Hint, StageChange and WorkHours, so all of them get the same fix. WorkHours also builds its provider factory from an unclear `k_2(17)`. I will replace that with an explicit factory that builds the `O5.c_2` list serializer over `IntSerializer`. Tests should round-trip SummaryField in two cases. The first uses the default label "", which is skipped unless `output.w` returns true and comes back as "". The second uses a non-default label and value. Both should compare equal after decoding.